In PosterAdapter3, the public field named isTvBox misleads readers. In poster-grid mode it holds the SelectionCallback listener, and only in radio-list mode does it hold a Boolean saying whether the device is a TV box. Code in the click dispatcher casts this "isTvBox" field to a callback, which looks like a bug to anyone reading it. The field should get a name that says it holds either value, so each mode's use reads correctly. No behavior should change.

PosterAdapter3 has two constructors. The poster-grid one sets mode to 0 and stores the SelectionCallback in isTvBox. The radio-list one sets mode to 1 and stores Boolean.valueOf(DeviceUtils.isTvBox(context)) there. The field is typed Object, so both fit. The TV check in onBindViewHolder uses Boolean.TRUE.equals, which is false for a callback, so it only passes in mode 1. The class comment already states this. The problem is only the name: at the cast to SelectionCallback in ClickDispatcher's handler, "isTvBox" suggests the wrong thing.

I could split the field into two typed fields, a SelectionCallback and a boolean. That would be cleaner, but it changes the public shape of the class and every reader of it, and it adds an unused slot in each mode. The mode-dependent reuse fits the existing pattern of this class: columnWidth also holds the selected option id in mode 1. So I'll keep one Object field and rename it to listenerOrTvBox, a name that states both roles. I'll update the class comment to match.

The field is public, so every reference has to move together. That means the two constructor assignments, the TV check in the radio binding, and the SelectionCallback cast in ClickDispatcher. I still need to search the project for other readers of the old name before I finish. Behavior must stay the same: a test should confirm that a mode-0 click still reaches onPositionSelected with the adapter position. It should also confirm that in mode 1 only the selected option requests focus, and only on a TV box.